Callers of the thermal utility object, both the Kotlin adapters and the Java export code, have trouble using several helpers. The locale helper is declared to return a nullable value even though callers need a plain Locale. The picture-name helper cannot be reached as a static from Java. The attached-picture check will not accept a project reference that callers only hold as nullable. The thumbnail helper's name should say that it builds and caches the image. UI code also needs one shared way to run file work, such as saving or removing a project folder, off the main thread, one job at a time and in order.

Right now getLocale returns Locale? even though its body starts from Locale(langCode). The export adapters assign its result straight into a non-null Locale before they start the PDF export service, so I am tightening the return type to Locale. Before I do, I still need to check the rest of the body to confirm that no path can return null. getPictureName has no @JvmStatic, so Java code has to go through INSTANCE, unlike its neighbours. I am adding the annotation to match them. hasAttachedPicture requires a non-null ProjectModel. Some callers only have a nullable owner, so I am widening the parameter to ProjectModel?. The body dereferences it with !!, which means a null owner still throws. Any caller that can really pass null has to guard for that itself, and I want to list those callers rather than assume none exist.

getThumbnail does more than read a value. When no thumbnail is cached it builds one with a Path and a Matrix and stores it. I am renaming it to createThumbnail so the name says that. This breaks every call site, so I have to find and update each one.

For file work started from the UI, each caller could start its own thread. That would let a save and a folder removal on the same project overlap. Instead I am giving the object one private single-thread ExecutorService and exposing it through a @JvmStatic function that returns the Future. Tasks then run one at a time in the order they are submitted, and callers can wait on the Future if they need to.

Tests should check three things: getLocale returns a non-null value, tasks on the executor finish in the order they were submitted, and hasAttachedPicture still behaves the same for a non-null project.